In the sticker screen, the number that every category loader passes through to the image loading and display code has a different name depending on where you look. It is called page in some places, idx in others and isReset in displayImages. None of these names fits, because the value is a mode code (for example, -3 means jump to the last page), not a page number, an index or a yes/no flag. This misleads anyone changing the paging code. The value should carry one accurate name along the whole path, and behaviour must stay exactly the same.

Today each of the thirty getCategoryNImages methods sets its own category_N_loaded flag to true and all the others to false, then forwards its int argument unchanged to getEmojiImages. The first twelve call that argument page, and thirteen through thirty call it idx. getEmojiImages also takes idx. It shows progress, resets paging and sticker data, refreshes navigation and the colour theme, and hands idx to getImages. Further along, displayImages receives a value it calls isReset. Its javadoc describes only one meaning: -3 jumps to the last page before displaying.

The cause of the confusion is naming, not logic. The same number travels from the loaders through getEmojiImages and getImages, and probably on into displayImages. Each hop gives it a name that suggests a different meaning. page implies a page number, idx implies a position, and isReset reads as a boolean even though the code compares it with -3. Someone reading getCategory1Images could reasonably pass a real page number, which the display code would not treat as one. I want one name that says "a mode value that decides how display behaves", so I am using state everywhere.

I considered going further by introducing a named constant or an enum for -3, or by splitting the value into a reset flag and a target page. That would change the signatures and every caller, which is a larger and riskier edit than this needs. A plain rename keeps all call sites working, because only parameter names change and Java callers are positional. Naming everything page was the other obvious choice, but it would keep the exact misreading I am trying to remove.

Alongside the rename, the comments that mention the old names have to move too. These are the javadoc on getCategory13Images, which says idx is passed through unchanged, and the comment in getEmojiImages that says idx arrives exactly as the loader received it and that nothing checks its range. The @param tag on displayImages has to become state as well. Inside displayImages, every use of isReset must be renamed, not just the -3 comparison, so I need to read the rest of that method body. I also need to check whether the class already has a field called state. A new parameter with that name would shadow it. If getEmojiImages, the reset steps inside it or displayImages read such a field, they would silently start reading the parameter instead, so I must confirm that before settling on the name. The getImages signature may carry its own name for the value. Aligning it would help, but that still needs a look.

Behaviour should not move at all. The flags are still written before getEmojiImages runs. Progress is still set to true first and false after getImages, with no finally block. Calling a loader for the category that is already marked still resets and reloads. An empty stickerData list still leaves the slots, page number and navigation untouched.

A test should confirm that nothing observable changes. Loading any category should leave exactly its flag true. Passing -3 with 30 stickers and a page size of 12 should land on page 2, starting at entry 24. Slots one to six should show entries 24 to 29, and slots seven to twelve should be hidden. An empty sticker list should leave the display state as it was. Beyond that, compiling cleanly, with no shadowing warnings, is the main check for a rename like this.